Once any AdaptiveText in the app sets the HasFocus attribute, every AdaptiveText reports itself as focused, even ones that never set it. Views without the attribute should also report their real focus state rather than always false. Focus-dependent behaviour such as marquee scrolling then misbehaves across unrelated views.

Right now isFocused() checks hasFocusAttribute, which is a public static field. readAttributes sets it to true as soon as any instance is inflated with HasFocus, and nothing clears it. From then on, every AdaptiveText instance returns true, including ones whose XML never asked for it. Before any such inflation, the method returns false outright and ignores the view's actual focus state. Both outcomes are wrong for views that did not set the attribute.

I'm adding a private per-instance boolean that readAttributes sets alongside the static one, and isFocused() will check that instead. The no-attribute path will fall back to super.isFocused(). I'm keeping the static field assigned because it is public, and other code may still read it. Whether anything does still needs a look. A test should inflate two instances, one with HasFocus and one without. It should confirm that only the first forces true and that the second tracks requestFocus and clearFocus.